Fragment helpers such as the error-with-retry dialog and the dictionary selector bottom sheet use inconsistent parameter names and calling styles from screen to screen. Call sites should use one uniform vocabulary so the helpers read the same everywhere and stay easy to maintain.

DeliveryInfoFragmentOld calls showErrorWithRetry with errorMessage, retryCallback and onActionClickListener. Other screens pass the same retry and back/close actions under different names: onRetryListener and onOfflineErrorOk, or onRetry and onClose. The region selector calls getDictionarySelectorBottomSheet as a free function that takes context, list, isAvailable and dictionaryItemSelected. I am settling on message, onRetry and onCancel for the error helper. The selector becomes an extension on the activity, so I call it on requireActivity() and pass list, isCancelable and setItem. The rename from isAvailable to isCancelable also makes the boolean's meaning clearer. Behaviour must not change: retry still calls viewModel.getNecessaryData(), cancel still calls goBack(), selecting an item still calls viewModel.setCity, and the dialog still opens from childFragmentManager.

The helper signatures change together with every caller. PaymentProcessStatusFragment, CSAOrderContentFragmentOld, ChangeSimStartUnauthorizedFragment and the getButton root/container rename in RegistrationFormFragment all need the same treatment, or the build breaks. I should still search for any other callers I haven't touched. A test should check that retry and cancel route to the same view-model and navigation calls as before.